After the cart loads, the cart-count badge shows the wrong number. Today it shows the count from before the load, often a stale or zero value, not the rows just loaded. The badge should match the loaded cart. For example, on the product screen it should read 2 when the cart holds two rows.

In onCartsLoaded, on success, the callback calls UserSession.getInstance().setShopCarNumber with cartFragment.cartAdapter.getCount() and only then calls setItems(carts). So the session count is read from the adapter's old data: the previous load, or empty on first load. Anything showing the session count, such as the shop_car_number badge on the product screen, lags one load behind. The comment there even admits it records the count before the data is replaced. The fix is to do setItems first and then read getCount. The adapter stays the single source of the count. I could compute carts.size() instead, but getCount may differ from the raw list size, for example if the adapter groups or filters rows. Reading it after setItems keeps the badge equal to what the cart shows. Whether a null carts list is handled inside setItems still needs a look.

The caching and order-check steps that follow run as they do now. A test should open the cart from a product detail, go back, and assert that shop_car_number reads "2" after two rows load. Then it should open the cart again so the following deletion scenario still runs.